The relay panel's pickup-location report is still written against an older location API. It registers through addListener, implements onLocationChanged and onLocationError, and reads result.type. Other location callers now use a different API. The panel should follow the same location API so it compiles and keeps reporting the station location with the correct source code.

Right now the panel creates a TrackPointUploader if it doesn't have one, then hands a LocationListener to LocationManager.getInstance().addListener. In onLocationChanged it builds an extra map keyed by stationId and switches on result.type to pick a source code: GPS 1, cell station 2, Wi-Fi 3, anything else 4. onLocationError is empty. PickupCardProvider and PackageFeedbackDialog do the same report, already call requestLocation and are moving to onResult and onError, and they read result.locationType. The relay panel has to move the same way or it won't build against that interface.

I'm going with requestLocation and not keeping addListener. It matches the sibling callers, and a one-shot request probably fits a single report better than a standing registration. Whether addListener would keep firing after the first fix still needs a look. The change is a rename of the method, both callbacks and the field. The null check, the code mapping and the silent error handling stay as they are. A test should feed a WIFI result and check that code 3 is uploaded with the stationId, check that a null result uploads nothing, and check that an error uploads nothing.